The passport-info fetch no longer fits the reworked DorleFen models. Results are now the standalone success and error result types. Requests and upload requests no longer take a type parameter. The cached wrapper lives under its parent cache type. The profile data source exposes its context as `cacheContext`. This fetch class still uses the old forms, so passport retrieval breaks the build for the profile module. It needs to compile against the current models and return exactly the same results as before: cache hits, brownout 503s, backoff errors, airline exceptions and plain failures.

Right now `FetchRetrievePassportInfo.fetch()` builds a `RetrievePassportAirlineRequest`, typed as `AirlineRequest<*>`. It reads `profileDataSource.context` and looks up a logger by domain key. Then it works through a fixed sequence. A cache hit is wrapped in `ApiResult.Success`. A brownout becomes an `ApiResult.Error` carrying a 503 JSON body. A normal call casts to `UploadAirlineRequest<*>` for PNG, JPEG and PDF content. In the catch block, a `BackoffException`, an `AirlineException` or any other throwable is each turned into an `ApiResult.Error`. All of those names are the old model shapes. The models now use top-level `SuccessResult` and `ErrorResult`, non-generic `AirlineRequest` and `UploadAirlineRequest`, and `CacheWrapper.CachedWrapper`. `ProfileDataSource` exposes `cacheContext`. That mismatch is why this file stops compiling.

The fix is a type-level port, not a change in behaviour. I swap each `ApiResult.Success(...)` for `SuccessResult(...)` and each `ApiResult.Error(...)` for `ErrorResult(...)`. I drop the star projections on the request types and the upload cast, repoint the `CachedWrapper` import, and read `cacheContext` instead of `context`. I could have kept the old nested forms behind local aliases. But `ProfileDataSource` already pattern-matches on `is SuccessResult` and `is ErrorResult`, so using those names directly keeps this file consistent with its caller.

Nothing about the control flow should move. That includes the cache check guarded by bust-cache, the brownout 503 body text, the backoff failure bookkeeping, and the `finally` block. The backoff branch still reports `HttpStatusCode.TooEarly` with the same 503-coded error body. The `AirlineException` branch still maps `ex.httpErrorCode` and `ex.httpErrorBody`. Unrecognised throwables still produce an error with no body.

Nullability needs care. The old local was typed `ApiResult.Success<RetrievePassportResponse?>`; the new one is `SuccessResult<RetrievePassportResponse>`. Whether `getBody<RetrievePassportResponse>()` returns a nullable value under the new models still needs a look. If it does, the declared type has to allow null, or the non-null payload has to be justified. Likewise, `ErrorResult(null)` assigned to `ErrorResult<NetworkError>` only compiles if the error slot accepts null. The caller's sibling method now returns `ApiResult<..., out NetworkError?>`, which suggests the error side is nullable, but I should confirm against `ErrorResult` itself. The function's declared return type is `ApiResult<RetrievePassportResponse, NetworkError>`, and that has to stay consistent with `ProfileDataSource.fetchRetrievePassportInfo`.

On the calling side, `ProfileDataSource` stops going through an extension on `cacheContext`. It constructs `FetchRetrievePassportInfo(bustCache, this)` and calls `fetch()`. That is why the class now reads `cacheContext` from the data source it is given. Other fetchers, such as the loyalty dashboard and medallion status, are being moved to the same shapes alongside this. The old extension entry point for passport info probably becomes dead and should be checked for other callers.

Tests should pin the observable results per path:
- A cache hit with bust-cache off returns a success carrying the parsed cached body.
- A brownout returns an error built from the 503 body with `ServiceUnavailable`.
- A backed-off request returns an error built from the same body with `TooEarly`.
- An `AirlineException` returns its code and body mapped to `NetworkError`.
- Any other throwable returns an error whose payload is null.
- A successful network call clears the backoff entry when backoff is enabled.
- Upload content types still route through `createHttpResponseForUpload` without a cast failure.